Under a locale that writes decimals with a comma, such as German, tapping the weight field on the price-estimate screen should still open the weight picker dialog with its ruler. The sale flow has to work the same for users whatever their device locale.

Today the price-estimate test picks a colour from the option lists and then stops. It never opens the weight field, `text_evaluation_weight`, so nothing covers the weight picker when the default locale writes decimals with a comma. The screen probably formats or parses the weight with the default locale. Under a comma locale that can throw, or it can keep the dialog from showing, so a German user would never see the ruler. Other tests are gaining the same comma-locale coverage: the sell screen's price calculation and the sale screen's weight tap. The shared `inCommaLocale` helper already replaces the manual Locale save and restore in the search tests.

I plan to wrap the tap in `inCommaLocale` so the default locale is restored afterwards. Then I assert that the latest dialog contains `height_ruler`. That pins down that the dialog appears and that it is the weight picker. The locale-sensitive parsing itself still needs a look and probably a fix, so that a point is used in any locale.